When the downloader loops over the downloaded files to rescale images, it crashes if any non-zip file is not a decodable image. The rescaling should skip such files and keep processing the rest, so one bad or unexpected file does not abort the whole pass.

In `FileDownLoader`, the loop over `fs` handles every entry that is not a directory and whose name does not contain "zip". It passes `BitmapFactory.decodeFile(fs[i].getPath())` straight into `Bitmap.createScaledBitmap` at 1024 by 1024 and then writes the result back over the same path. `decodeFile` returns null when the file is not an image it can read, for example a stray text file, a truncated download, or an unsupported format. `createScaledBitmap` then fails on the null source and brings the whole pass down. The other `FileDownLoader` variants have the same pattern and need the same guard.

My fix is to decode into a local variable first and `continue` when it is null. That leaves the unreadable file untouched, and because nothing is opened before the check, no stream leaks. I prefer this to wrapping the scaling in a try/catch because null is the documented failure signal and the check is explicit. A test should mix a valid image with a non-image file that is not a zip in the directory. It should assert that the valid image is rescaled, the other file is left as it was, and nothing throws.